In the in-app web view, a page can hang. If the user cancels the file chooser, the page never hears back, and its upload button stops opening a chooser. If a camera or microphone request ends up needing a rationale, the page waits forever for an answer. The page should always get a clear result. Also, granting the first permission should not fall into the video permission handling.

Right now onActivityResult hands filePathCallback a result only when the pick succeeds. When the user cancels, the callback stays pending. The web view only allows one chooser at a time, so the page's next attempt has nowhere to go. I'll add a branch for the case where the callback is still set: answer it with null and clear the field. That is how the page is told "no file", and the chooser can then open again. The request-permissions switch also has a case that ends with a fall-through comment, so a result for that code also runs the 202 video branch. That should be a break.

In the permission helper, the denied path only calls requestPermissions when shouldShowRequestPermissionRationale is false. Otherwise it does nothing, and the PermissionRequest is never answered. I'll call permissionRequest.deny() there, wrapped in try/catch like the grant call, since the request may already have been resolved. I could show the rationale instead, but denying fits how the code handles things today. Tests should check that cancelling yields null and that the chooser opens again, that the rationale path denies, and that the first permission code no longer triggers the video handling.